The runtime-permission checks in PermissionUtils compare the SDK level against a bare number, 23. That makes the version gate hard to read and easy to get wrong. Express these checks in terms of the named Android version so the intent is obvious at a glance.

Two methods gate on `Build.VERSION.SDK_INT >= 23`. One is `checkStoragePermission`, which does the storage-permission check when the context is an Activity. The other is `hasOverlayPermission`, which calls `Settings.canDrawOverlays`. Its comment says that below API 23 there is no runtime check, so it returns true. The number 23 is Marshmallow, and `Build.VERSION_CODES.M` names it directly. Swapping the literal for the constant keeps behaviour identical, because the constant is the same compile-time value. The `>=` comparisons stay as they are, so the edge case at exactly API 23 is unchanged. I'm leaving the `@SuppressLint("NewApi")` annotation alone, since that is a separate concern.

The same cleanup is happening elsewhere. A dialog's positive button uses the raw resource id `0x104000a`, and `android.R.string.ok` replaces it. This file likely has other magic SDK numbers worth a look. A test only needs to confirm both methods return the same results just below, at, and above API 23.